After a failed sign-up on the new-profile screen, the error message appears and the progress wheel goes away, but the Finish button stays hidden. The user cannot send the registration again without leaving the screen. The Finish button should come back whenever an error is shown, so the user can retry.

When the Finish button is tapped, it is probably hidden while the request runs, and the test expects it not to be shown right after the click. On "com.fenvevan.registration_fail", the broadcast handler calls displayError with the "error_msg" string and hides the progress wheel. displayError only sets the text of errorMsg and makes it visible, so nothing gives finishButton back and the user is stuck. The handler's comment says that both failure events share this behaviour. I have not checked how the other failure event is handled, so that still needs a look.

I am putting finishButton.setVisibility(View.VISIBLE) inside displayError rather than in the fail branch. That way every path that shows an error also restores the button, including the second failure event and any validation error shown before sending. I am also updating the comment in the handler. The test fills in the profile and taps Finish with no activation server answering, so the request fails. It asserts that the button is hidden right after the click. Once the error label shows, it asserts that the button is shown again and the progress wheel is hidden.